The Job 11 home-feed test checks the home tab by reading the adapter's list and matching specific cell model classes. Adapter and cell types in the app are being renamed and reshuffled, and each such change breaks this test even when the screen looks the same. The test should instead check what a user actually sees after signing in and adding a series: the next-session card for the series' first session, and, under "my series", the series' card showing both partners' progress.

Right now HomeFeedTest follows the launcher intent, runs the looper, takes the single shown HomeFragment and reads its mAdapater.currentList. It then picks out HomeNextUpSessionCell, MyWelteRioCell and WelteRioCell and checks their titles. That ties the test to the adapter field and to three model classes in app.home.cells2. It checks data that was handed to the adapter, not what got rendered. It also says nothing about partner progress, which the "my series" card is meant to show.

I'll keep only a light structural check that some shown fragment is a HomeFragment. For everything else I'll read the visible text in order from ProgramStart.describe(main). The first five strings should be the next-session card: "Ready to begin?", "Session 1 of 2", "When we fight", "Handling Conflict", "Start now". For the series card I can't rely on a fixed position, because whatever sits between the two cards may change. So I find the first "Partner" and step back one to the series title. From there I expect "Handling Conflict", "Partner", "0 of 2", "You", "0 of 2". The cell imports go away, and the doc comment should mention both partners' progress.

There are edge cases. If "Partner" never appears, indexOf gives -1, the start index becomes -2, and subList throws. The test still fails, just less readably. The lookup also assumes the first "Partner" on screen belongs to this card, which holds as long as nothing earlier uses that word. The take(5) check assumes the next-session card is the first thing on screen. That is exactly the layout fact I want the test to enforce.